The protocol classes carry small bits of noise: catch blocks that store the exception cause in a temporary only to cast and rethrow it, plus similar one-use locals, redundant returns and empty statements elsewhere. Clean these up so the code reads directly, without changing any behaviour.

In ProtocolPlace, the methods that add a token, set tokens and set the capacity each run a method-call object through getMethodCallStrategy().execute and catch MethodCallException. Each catch block assigns mx.getCause() to a local Throwable, then casts it to CapacityException and throws it. The local adds nothing, so I fold the cast straight onto mx.getCause(). The cast and its failure modes do not change. If the cause is not a CapacityException, a ClassCastException is still thrown. If the cause is null, throwing it still ends in a NullPointerException. I am not adding an instanceof check, because that would change behaviour and this is meant to be a pure tidy-up.

The same kind of pass goes through the sibling classes. It collapses temporaries that are returned right away, merges declaration and assignment, drops a return that already happens right after the if block and a trailing void return, removes an empty statement, and drops an unused cast local. Existing tests should pass unchanged. A useful check is a test that a capacity overflow still arrives as a CapacityException.